When a user taps "forgot" on the gesture password dialog and signs in again, the old gesture password stays on. After the screen goes off and the app comes back, the verify dialog asks for a pattern the user has forgotten. A successful re-login should turn it off.

Today the login-success path in UserSession writes the account fields and checkEmail into prefs and does nothing else. The gesture password lives in the settings store under key 9, so it outlives the login. The forgot flow probably marks the state with a "localPwdCleared" pref and sends the user to the login screen. But logout() calls clear() on the whole prefs file, so a logout in between probably wipes that mark. I will keep the flag across logout by writing it back in the same edit as the clear. Then, after a successful login, if the flag is set, I remove key 9 from the settings store and reset the flag.

I don't drop the password at the moment "forgot" is tapped. If the user backs out of the login screen, the app would probably stay unlocked without anyone proving who they are. Waiting for the login ties the reset to a real authentication.

The test should tap forget, save a login result through LrLoginActivity.saveLoginResult, send a screen-off broadcast, pause and resume the activity, and check that no LocalPwdVerifyDialog appears. A tearDown that logs out keeps the session state from leaking between tests.